A player with salmonella intensity of 40 or more who isn't already protected by anti-nausea occasionally gets anti-nausea instead of nausea. The disease ends up granting its own cure. The random symptom should give real nausea, so the illness behaves as intended.

In SalmonellaBodyProcedure, the block checks three things: salmonellaIntensity is at least 40, Mth.nextInt(0, 2000) returns more than 1999, and the entity does not have HmrModMobEffects.ANTI_NAUSEA. When all three hold, it adds a MobEffectInstance of that same ANTI_NAUSEA for 60 ticks, amplifier 0, ambient true, particles false. That is backwards. The guard means "skip if the player is protected from nausea", so the applied effect should be vanilla nausea, MobEffects.CONFUSION. As written, the player gets protection instead of the symptom, and the guard then stops the symptom from ever firing while that protection lasts.

The fix is to swap the effect to MobEffects.CONFUSION. I keep the guard, duration, amplifier, the server-side check and the flags as they are. I should check that MobEffects is imported. A test should pin down two cases. At intensity 40 or higher with a forced roll, a player without anti-nausea receives CONFUSION and not ANTI_NAUSEA. A player who already has ANTI_NAUSEA receives nothing.